In AdManager, the method named showRewardAd does not show anything. It only loads a rewarded ad when ads are allowed and the VPN is connected, and it reports onLoadFailed otherwise. Showing actually happens in showRewardAdWithListener. Callers in MainActivity and AdManager read as if they display an ad, which misleads anyone working on the retry and reward flow. The method name should describe what it does, with behaviour left unchanged.

Today showRewardAd checks isAdLimited, canShowAds and the Connected state, then calls loadRewardAd, or reports failure. Its own doc comment already says it only loads. The real show path is showRewardAdWithListener, so the names showRewardAd and showRewardAdWithListener look like a pair even though they do different jobs. In MainActivity this is confusing in two places. The onLoadFailed retry posts showRewardAd after 1.5 s, and the comment there talks about retries of showRewardAd. The other branch calls showLoadingDialog and then showRewardAd. I'm renaming it to requestRewardAd to match the existing requestInterstitialAd. I'm not merging it into loadRewardAd, because that would drop the gating and the failure callback.

The rename is purely mechanical. onVpnConnected, the post-close reload in AdManager, and both MainActivity call sites switch to the new name, and the retry comment is updated too. The retry rule stays as it is: getAdRetryCount <= 3, the ad-type check, and the loading-dialog and Connected conditions. I still need to search the rest of the project, including reflection or string references, for any remaining showRewardAd callers. A build passing plus an existing retry test, if there is one, covers it. Behaviour should be identical.